The sign-in and register screens of the walkthrough each carry their own copy of the same plumbing: both create the Facebook and Google sign-in helpers, forward every fragment lifecycle callback and activity result to them, and build the same error dialog from a switch over error codes. The two copies can drift, and a fix made in one screen is easily missed in the other. Both screens should share one implementation of this behaviour. The sign-in screen should keep its Google sign-in mode and register its own. Users should see the same dialogs and login flows as before.

Today Fragment_Login extends the support Fragment directly. In onCreate it builds a Login_Fb and a Login_Google with Login_Google.GOOGLE_LOGIN, then forwards onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onActivityResult to them. It also defines four error codes and a showErrorDialog that picks a header and message through a switch, returning early when the activity is gone or the code is unknown. Fragment_Register holds the same code almost line for line, with Login_Google.GOOGLE_REGISTER and three more codes for name, mobile and gender.

The root problem is duplication. Nothing in either fragment's form logic depends on this plumbing, so I want to lift it into an abstract package-private base that both fragments extend. The one real difference between them is the Google mode, so the base gets an abstract hook that each subclass answers with a constant. I could compose a shared helper object instead, but each fragment would still have to override every lifecycle method just to forward the calls, and removing that forwarding is the point. Inheritance fits here because both fragments are already plain Fragment subclasses with no other base.

For the error dialog I merge the code sets into one list numbered 0 to 6 and replace the switch with an array of message ids indexed by code. The header is the no-network one only for ERR_NO_NETWORK and the invalid-input header otherwise, which matches both old switches. An out-of-range code returns before indexing, as the old default branch did. The array order has to match the code values exactly, since a misordered entry would quietly show the wrong text. The login screen now also inherits the name, mobile and gender codes. It never raises them, so that is harmless.

Fragment_Login keeps its own onPause because it also pauses mLoginMeldalin. It calls super.onPause first, which now pauses Login_Fb, so the order stays Facebook first and then the shop login, as before. onActivityResult leaves the fragment entirely. The base calls getGoogleType() from onCreate, but the subclasses return constants and read no fields, so construction order does not matter.

Other code probably refers to Fragment_Login.ERR_EMAIL_EMPTY and the like, or calls showErrorDialog on these fragments, for example from Login_Meldalin. Static fields are inherited in Java, and the base sits in the same package, so those references should still compile. They need a look regardless. Fragment_Register needs the same treatment with GOOGLE_REGISTER. The imports for Activity, Intent, Fragment and ErrorDialog become unused in the login fragment and should be dropped.

A test should check that each error code from 0 to 6 produces the same header and message as before, and that a negative code or one past the last shows nothing. It should also confirm that the login fragment builds Login_Google with GOOGLE_LOGIN and the register fragment with GOOGLE_REGISTER. Finally, it should confirm that the lifecycle callbacks and onActivityResult still reach both helpers, and that pausing the login fragment pauses both Login_Fb and the shop login.